The title bar setup in the bank-card binding screen, and in many other activities, passes a bare 17 as the title's alignment. That is unclear to readers and easy to get wrong. It should state centered alignment explicitly, with no change in how screens look.

Today `initBackTitleBar` gets the title string, the literal 17, a colour resource and a back-button listener that calls `finish()`. The 17 is probably the gravity for the title text. Android's `Gravity.CENTER` has that same value, so using the named constant changes nothing at runtime and makes the intent readable. I will keep the existing signature rather than add a helper or overload. Every caller passes the same value, but a new API would be more churn than swapping in the constant.

The same literal appears in many activities: account settings, bind phone, withdraw, upload credit, bills, shop pages, order detail, classify, and more. I will change them all together. Each file needs `android.view.Gravity` imported if it isn't already. Some of them probably import it already, so I need to check each one to avoid duplicate imports. A compile check is what matters here. A quick look at a title bar confirming it is still centered covers the rest.